In the R-to-D conversion, the local holding the configured C value is named `a`, so it doesn't match `getCVal()` and reads like an unrelated parameter. Rename it so it says which setting it carries, with no change in output.

In the R-to-D loop, the survey point starts at 1 and grows by B, and B is held in `b`. The add point is built from the row index plus the value read by `rToDCfg.getCVal()`, but that value lives in a variable called `a`. Anyone reading `i+a+""` has to go back and check that `a` really is the C value and not some A setting. The same kind of cleanup is going into other classes: `absSpace2` becomes `abSpaceHalf`, `header` becomes `values`, and two locals shadowing the `AdxyzVo` type name get a lowercase name. I'll rename `a` to `c` so it matches `b` and the getter, and update the comment about integer addition to match.

This is a rename only. The expression still adds `i` and `c` as integers before turning the result into a string, so c=3 still gives "3", "4", "5". A test that pins the add point strings for a known C value and row count would show the output has not changed.